When sending a question to an astrologer fails because the server response cannot be parsed, the app fires an extra retry on top of its normal failure handling, which can resend the question unexpectedly. Parse failures should behave like every other non-timeout error and end on the retry screen.

In the error listener, a TimeoutError cancels the progress dialog, calls retryFunction() and returns. A ParseError also calls retryFunction(), but it does not return. It then falls through into the shared path. The comment on that path says every error except a timeout ends on the retry screen, where a tap re-sends the question. So a parse failure gets two treatments: whatever retryFunction() does, without the progress dialog being cancelled first, and then the normal retry-screen handling. That probably means a duplicate send or competing UI states.

I could add a return to the ParseError branch, but that would give parse errors a special path that skips the retry screen, against the rule in that comment. A malformed response is not a transient timeout, so letting the user retry deliberately is the better choice. I am deleting the branch and the now-unused ParseError import. A test should check that a ParseError does not call retryFunction() and ends on the retry screen, and that a timeout still goes through its own branch.